The downloads tab has two visible problems. Coming back to the app after saving a new image does not make the new file appear in the grid, even though the list of files is reread. When the download folder exists but holds no files, the empty view appears while the loading spinner keeps turning forever. Returning to the tab should show the current files, and an empty folder should show only the empty view.

Today, onResume in DownloadFragment clears downList and calls RetrieveData again when the list is non-empty. The adapter, though, is a local variable inside onCreateView, so nothing tells it the data changed. The RecyclerView keeps drawing the old rows until something else forces a layout. I am keeping the adapter in a field, mAdapter, so onResume can call notifyDataSetChanged after the refill. Building a new adapter on each resume would also work, but it throws away the view state for no gain, and the list is the same object anyway.

In RetrieveData, the zero-length branch hides downView and shows downEmptyView, but it never hides downProgress. The comment admits the spinner stays because the loop never runs, so I hide it in that branch too. The missing-folder path is a separate branch that I still need to check. Tests should pin three things: a file added while paused shows up after resume, an existing empty folder shows the empty view with the spinner gone, and a missing folder shows the empty view.